Two reader failures need fixing. In article mode, leaving before the articles have loaded, or when the issue's articles file cannot be read, does not bring the reader back to the page it was showing. With no articles, tapping the gallery button also misbehaves. Separately, when a page zone's mask cannot be cut from the page image (for example, the image is missing), drawing that zone never finishes and the drawing thread stays stuck. Leaving article mode should always return to the page the reader was on, and a zone whose mask fails should still draw, without its mask.

I start with `ReflowScreenActivity`. When the user leaves, it computes the result from `getFirstPageIndexForArticle(reflowView.getCurrentPageIndex())`. That assumes the articles list is loaded and not empty. The list is filled by `readReflowJsonTask`. If reading or parsing `reflow.json` fails, `onPostExecute` still runs, with whatever articles were added before the error, possibly none. So if the user presses back while the task is still running, or after it ended with an empty list, the pager index does not refer to a real article. The returned `LAST_SELECTED_PAGE` is then probably wrong, or the lookup probably throws. `onOpenGalleryClicked` has the same weakness, because it fills the gallery from an article index that may not exist.

For the activity, the fix is to fall back to `intialPageNumber`, the page the reader passed in. That fallback applies unless the task's status is `FINISHED` and `articlesList` is non-empty. The gallery handler returns early under the same condition. After the adapters are set, `onPostExecute` also returns early on an empty list, so it does not try to move to an initial article. I prefer checking the task's status over adding a loaded flag, because the status already says whether `onPostExecute` has run. The `onSaveInstanceState` comment should also say plainly that the saved value is the list index of the article on screen.

`MozzoMaskView` is a different problem. In the mask generation loop, an `IOException` from `generateMask` is logged and any partial `masking` bitmap is unloaded. The loop is then entered again, so when the image cannot be read the failure repeats and drawing never returns. I will set `masking` to null and break out. The rest of the draw path then sees no mask, and that path already copes with a null `masking`, as the `masking == null` branch shows. Retrying a fixed number of times would gain nothing, because a missing file does not reappear between attempts.

The tests need care with timing. For the "not loaded yet" case, I route `ShadowPausedAsyncTask` through a list of runnables. I run the background work but do not idle the main looper. That way `onPostExecute` has not run and the task is not yet `FINISHED` when `onBackPressed` is called. After one swipe left, the reader shows page 1 zero-based, so the result should be 1.

For the unreadable file case, I delete `FR001_reflow/reflow.json` under external storage and the document root. I build a new activity, run the second captured runnable, and idle. Then I click the gallery button and the close button, and expect 1 again. This checks that the gallery click is a no-op and that closing returns the reader's page.

For the mask, I take page 3 (index 2), which is not on screen, so its mask really has to be cut from the image. I point its image at a missing file and build a `MozzoMaskView` for its first component. I call `onDraw` on a daemon thread with a small canvas and join with a timeout. The test asserts that the thread has finished, which pins down that the loop ends instead of hanging. The thread is a daemon so that a regression fails the test without blocking the run.